When a contact comes back from the server, the app keeps only the assigned agent's profile and the custom attributes. The customer's own details are dropped because the contact model has nowhere to hold them. That includes their partner member id, phone, email, name, username, uid, profile picture, channel, taggable flag, the assigned agent's shop location, categories and username, connected users, status and messaging-server user ids. Screens and chat code need these fields. Contact should carry all of them, with empty or false defaults when the answer leaves them out.

Today Contact holds an index (defaulting to -1), a template of type UserProfile, and a list of TextState attachments. From how the class is used, template is the assigned agent's profile and attachments are the custom attributes. Nothing in the class can hold the customer's own identity: no name, phone, email, uid or channel. So whatever JsonParser.parseContact reads for the customer has no destination and is lost. I'll add a field for each customer value the contact answer carries, plus a setter for each, so the parser can fill them in.

I considered putting the customer into a second UserProfile next to template. I decided against it because several values don't belong in a profile. The assigned agent's shop location code and name, the agent's categories and username, the taggable flag, the connected users, the status and the chat user ids all describe the contact record rather than a person. Flat public fields with setters also match how the class already works, since index is public and template and attachments have plain setters. I'll put a short comment above the new fields explaining that template and attachments stay as they are, so nobody mixes up the agent and the customer.

Defaults matter because an answer can leave fields out. Strings start as empty strings, not null. The lists for categories, connected users and chat user ids start as new empty ArrayLists. taggable starts false and status starts at 0. That way a caller reading any field never hits a null, unless the parser passes a null into a setter, and I still need to check that parseContact doesn't do so. The setters store the list that is passed in rather than copying it, the same as setAttachments. I'll add getters only for name, uid and channelId, which are probably what list rows and chat routing read first. ConnectedUser must already exist as a type; I should confirm that and check whether Contact needs an import for it.

For tests, I'd parse a contact answer that has every customer field and check that each one lands on Contact. Then I'd parse a minimal answer and check the defaults: empty strings, empty non-null lists, taggable false and status 0. A further check should confirm that template and attachments are still filled as before.